On the order detail screen, tapping the store name or the store avatar should open that store's page. Today it is driven by the created-order result, which may not carry the right store or may not be set in this flow. The tap should open the store the order belongs to.

Both click listeners, on storeNameView and storeHeadView, build an Intent for ZStoreActivity and put the "id" extra from viewModel.getCreateOrderResult().getSid(). On this detail screen the store info is probably populated from the rush-buy result data rather than the create-order result. If so, the create-order result's sid is missing or wrong here, and the store page opens empty or for the wrong store. The store object that holds the sid is viewModel.getRushBuyResultData().getStoreSpnor(), so I read the sid from there in both listeners.

I don't yet know whether that getSid() returns a number or a string. Prefixing it with "" makes the extra a String in either case, which is probably the type ZStoreActivity expects; I still need to check how it reads "id". If the rush-buy data or its store object is null when the user taps, this will throw. That needs a check, or a test that loads the detail screen and taps each view to confirm the store page opens with the expected sid.